The fragment code reaches its context, activity, resources and strings through short cryptic accessors like m(), g(), y() and b(), which are hard to read and break when the fragment library changes. Code should use the standard, named Fragment accessors so it stays readable and compiles reliably.

In ConfirmDeleteListener, once a saved build is removed from the names and paths lists, the listener opens the "APP" shared preferences through the fragment's m() call. It then rewrites build_path and build_names as comma-joined strings. m() is an unclear name that only makes sense if you already know it returns the context. The same pattern runs through the fragments that go with this listener: g() for the activity, y() for resources, b() for string lookup. I'm replacing m() here with getContext(). It is the public Fragment method for the same job and reads plainly.

I'm not switching to requireContext(), because that would change behaviour when the fragment is detached. The other call sites keep their existing null checks under the new names, e.g. getActivity() != null in the timer and delay callbacks. The preference keys and join order stay as they are. Other files that still call the short accessors need a look. A test should delete an entry and check that both preference strings stay in matching order.